Tapping the edit-team button on the team summary screen before the team has finished loading crashes the app. A tap that arrives before the first team value should simply be ignored, so an impatient or early tap never takes the user out of the app.

In TeamSummaryFragment, navigateToEditTeam reads dashboardViewModel.team.value and force-unwraps it with !!. That value stays null until the first team is delivered, so an early tap on edit throws a NullPointerException. The existing comment even states this. The fix is to return early when the value is null, using an elvis return, and to update the comment to match. I considered disabling the button until the team arrives, or queueing the navigation for later. Both add state and wiring in other places, while ignoring the tap is local and harmless because the user can tap again once data shows.

The navigation action belongs to DashboardFragmentDirections, so the call still only works while the dashboard is the current destination. I am not changing that. A test should show that tapping edit with a null team does nothing and does not crash, and that once the team is set it navigates with challengesCollectionId and that team.